The series detail view calls its image loader and its error callback through short, unclear class and method names instead of the libraries' public API. This makes the view hard to read and maintain, and it does not match the other VOD screens, which are moving to the same readable API. The series logo must still load with the default VOD icon as its placeholder, and errors must still be logged.

Right now the view's errorHandler is built from a type named a.a.d.d_2, whose single callback a(Throwable) passes the throwable to AppLog.logException with an empty message. The series logo is loaded through com.a.a.c_2.b(getContext()), then a chain of .a(...) calls, with a com.a.a.g.e_2 options object that sets R.drawable.default_vod_icon. Nobody can tell what these calls do without tracing them. The sibling views, VodMovieView, VodSeriesSUBView and VodActivity, are being moved to RxJava's Consumer and to Glide.with/load/apply/into with RequestOptions, so this view should follow the same pattern. That keeps the codebase consistent. I map the calls one for one and leave the logic alone. The logo still goes through the existing ".jpg"/".png" check and the AesUtil step before loading. The placeholder stays default_vod_icon, and seriesLoge stays the target.

Only the imports and the type and method names change here. Whatever subscribes with errorHandler now receives a Consumer<Throwable>, so the calling chains should probably use the subscribe API too. I still need to check those call sites. A check should confirm two things. A failed subscription still reaches AppLog.logException. The series logo still shows the default VOD icon while it loads.